Lambda bodies across the codebase return the unit value through an opaque alias, `d6.z_2.a`. This hides what they return and makes the code hard to read. They should return Kotlin's `Unit` directly, so that each callback's result is obvious and consistent everywhere.

In `MessageBlockMapper`, cases 0 and 1 of the switch build JSON arrays. Each loops over strings, puts a "text" field into an object, and appends that object to the array scope. Both cases then return `d6.z_2.a`. The name says nothing about the value. In context it is probably the unit singleton, because these bodies exist only for their side effects and the interface (`q6.c_2`) expects an Object result. The same pattern appears in many other callbacks: those in `ChatCallbacks` and `ProviderStateUpdater`, the Composable lambdas in `TopBarContent` and others. I want every one of them to return `kotlin.Unit.INSTANCE` so readers see plainly that no meaningful value comes back.

I am swapping only the return expression. I leave the interface names like `q6.c_2` alone, since renaming them is a broader job. This is only correct if `d6.z_2.a` really is the same `Unit` instance, which I still need to confirm. Some caller might compare the result by identity, and a different object would break that. Case 2 and the other branches must keep their current behavior. A test should check that cases 0 and 1 still produce the same JSON arrays and return `Unit.INSTANCE`.